The Baidu news info-flow column misbehaves in several ways. When the day's Baidu tokens are used up and the token answer carries no data, the column breaks instead of showing its retry state. A video item without a big picture breaks the list. The forum user's authorization token also goes out on requests to Baidu. The column should show the failed state, render such items, and keep the forum token off other hosts.

Today the ApiClient interceptor puts the logged-in user's authorization header on every request built through it, so Baidu's endpoints receive it too. I gate it in that same interceptor by checking whether the URL starts with UrlProvider's base URL, rather than building a second client for Baidu. TokenCallback treats any 200 as success and calls getData() on the body, which fails when the token answer has no data. The fragment's onResponse does the same with body().data. BaiduInfoItem.getBigPicUrl calls startsWith on a field that video items may leave null. Each of these needs a null guard so the existing failure and empty paths run instead. The fragment's refresh event should also reset the list's page to 1 before it reloads.

In the fragment tests I extend the detail-open test to check that the fake Baidu server counts no "authorization " headers. One new test calls the fake token endpoint twice first, because other installs may have used up the day's tokens. It then opens column 30 and waits for "加载失败(0)，点击重试". Another opens column 32 and checks that the row "航拍雪后古镇" shows with its source, "316播放" and "42s".